In EscapeQuestion and EatKeyQuestion, the flag that records whether the first marking stage is done has a name describing a board event: `escaped` in one, `whiteRemoved` in the other. Both should say what the flag tracks, and say it the same way in both classes, so the two-stage flow is easier to read.

In EscapeQuestion, `escaped` starts false and is set false again when the answer is notified. The first successful `setFinished(true)` sets it true and shows the "做得好！请继续标出逃跑的位置。" prompt instead of finishing. From then on `setFinished` goes straight to super. While it is false, `onPointClicked` sends clicks to the `MarkSolver` if one exists. Once set, it means the player has marked the stones, not that anything escaped. The name misleads, since it sounds like the escape stage is complete. EatKeyQuestion has the same pattern under `whiteRemoved`.

I am renaming both to `stonesMarked` and changing no logic. I considered pulling the flag and the `setFinished` override into a shared base class. I am keeping the edit small for now, because the two messages differ and the click routing is written differently in each class. Other question types probably use similar flags and still need a look. Behaviour stays the same, so existing tests on the two-stage flow should still pass: the first success prompts, the second success finishes, and a failure finishes at once.